The class that parses an ad placement string has a name, `wheel`, that says nothing about what it does, and every call site in the main activity holds its result in a variable called `spareAd`, even when it is the main placement rather than a spare. Readers have to open the class to learn that it turns a comma-separated config string into show and click limits, spacing values, a network and a unit. I want the type and its local variables to say what they are, across every activity and comment that mentions them, with ad behaviour left unchanged.

Today the activity builds a `wheel` from `currentConfig.clarke21`, first turning a null string into an empty one, and gates loading on several conditions. The show count for `keyThree` must be below `mapquest` and the click count below `licensing`. `hist` must be below 1, `franklin` must be set, and `AdManager.shouldShowAd` must accept `nokia`, `consumers` and `expected`. Only then does it call `setAdType(intercept)` and `loadAd(nabhya, this, specifies, keyThree)`. The same variable is then reassigned from `clarke22` to preload for `keyFour`, and that gate has no `shouldShowAd` check. Two later methods build a fresh object from `clarke22`. One shows the ad once `isAdReady` holds. The other preloads, destroying existing ads first on one branch.

The problem is naming, not logic. `wheel` gives no hint that it is a parsed placement, and `spareAd` makes the first block look as if it handles a fallback when it handles the primary load. The name `AdPlacement` fits what the class holds: a row of limits and spacing values plus a network and unit, parsed from one string. For the local I use `placement`, since each block deals with exactly one placement at a time.

I am deliberately not renaming the fields `mapquest`, `licensing`, `nokia`, `consumers`, `expected`, `intercept`, `nabhya` and `specifies`. Their names are just as unclear, but they are read in many places, and the parsing class's own comment describes them by position. Renaming them would widen the change well beyond a type rename and make behaviour harder to compare. I also reject keeping `wheel` as a thin subclass or alias of the new name. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of the class and its constructor is simplest.

Several details need care. The null guard stays exactly where it is, because the constructor splits its argument. Its comment names the class, so that comment has to change too. The reuse of one variable for `clarke22` inside the first block stays a reassignment rather than a second declaration. Every comparison, key and argument order stays as it is, including the missing `shouldShowAd` check in the preload gate. This is a rename, and quietly changing that gate would be a behaviour change.

Other places refer to the old name. `smile` builds two of these objects, plus one whose result is discarded, and its locals `config` and `configone` read better as a load placement and a preload placement. The javadoc on `budgets` and the comment on `AppHost.placement` mention `wheel` by name. The class file itself moves to the new name along with its constructor. Any remaining references in files I have not touched still need a search before I finish, or the build will fail.

A test should pin down the parser under its new name, so the rename is shown to keep its behaviour. For a full line with stray spaces, the numbers are read with spaces removed, the network comes back lower-cased and the unit has its spaces stripped. A zero in the fifth field, `consumers`, comes back as 1. A line with too few fields, or a non-numeric or blank value among the numeric ones, gives all zeros and empty strings.